The user-table cell dialog needs to be checked for number-format handling, the way the column dialog already is. When a user picks a number format on a table cell's number-format tab and applies it, the cell's text format pattern should match the chosen entry. Today only the column dialog has a test for this, so a regression in the cell dialog would go unnoticed.

The existing test builds a clustered column chart and adds a user table column. It opens DLGUserTableColumn, picks index 2 in tabNumberFormat.lstNfFormat, calls get, and asserts the column's getNumberFormat equals the selected value. The cell dialog, DLGUserTableCell, probably has the same kind of number-format tab. Unlike a column, a cell stores its format as a text format, so the value to compare is cell.getTextFormat().getPattern() and not a plain number-format string. Nothing checks that round trip for cells.

I'd rather extend the current test than write a separate one. The chart, the frame and the EDT wrapper stay the same, and so does the ParseException handling around set and get. To get a cell, I hold on to the CHTUserTable instead of chaining straight to getColumns().add(), then take table.getCell(1, 1). That cell should exist after one column is added, but it needs a look to confirm how getCell indexes. The new dialog has to be disposed in the same finally block as the column dialog so no window is left open. I'll also rename the test so it covers both dialogs. The assertion should pin down that the list selection ends up as the cell's format pattern.